On the club article screen, the row of tips under the icons (food, music, and so on) only reflects the icons when they are set up. Touching an icon does nothing visible. A user who puts a finger on the music icon should see that icon's tip in the row beneath it, so the icons explain themselves on touch. This needs to be covered by a test.

The club screen already pairs each icon with a tip. The existing test loops over the icons, compares each tip's text, and checks that each tip's left compound drawable matches the icon bitmap by its middle pixel. It does not cover touching an icon. I want a press on the music icon to bring up its tip in the row below. The second entry of tips is probably the one for music, and I will check that ordering against how the tips are built. I need to read the handling that shows a tip on touch to confirm it reacts to ACTION_DOWN and not only to a click, because the test will send only a down event.

The test first scrolls R.id.music fully into view with requestRectangleOnScreen, since the article may hold it below the fold. It reads the icon's window location and sends an ACTION_DOWN at its centre through the decor view, so the event goes through normal dispatch and does not call a listener directly. It then settles briefly and asserts that tips[1].isShowing(). The settings test also gains a version-name and version-code assertion on the feedback mail text.